The logistics list header puts the same number after "uncompleted" and after "completed": the count of finished logistics orders. The uncompleted tab should show how many orders are still not received. With six sets and two received, the header should read 未完成4 已完成2.

LogisticAuthority's only logistics counts are the total logistics count (OrderForDepartmentManufactureForLogisticsCount) and the finished count. The header in LogisticListActivity has nothing else to use, so it formats the finished count into both the t_uncompleted and t_completed strings. The fix is a separate unfinished field with its own getter next to the existing ones, plus a switch of the uncompleted string over to that getter. The other option is to compute total minus finished in the activity. That assumes the total and the finished count come from the same scope, and I can't be sure of that, because the "all" label uses getOrderFormQuantity, not the logistics total. A dedicated value is clearer.

The new field is an int, so if the server sends nothing it reads as 0, not a wrong copy of the finished count. I still need to check that the response parsing actually fills UnFinishedOrderForDepartmentManufactureForLogisticsCount. A test on order 3's logistics list should assert that the header contains "未完成4 已完成2".